The enum of player session commands builds each entry from an action string kept inside its own companion object. Enum entries are created before that companion exists, so the entries depend on companion state that is not there yet when they are built. That dependency is fragile and hard to reason about. I want every entry's customAction to be defined independently of the companion, with every action string kept exactly as it is today. Controllers send these literal strings, so any change to them breaks existing senders. The two public argument-key constants should stay where callers already find them.

Today PlayerSessionCommand is an internal enum whose entries, such as LOAD, SET_PLAYLIST, CLEAR_PLAYLIST and SET_AUTO_PLAY_NEXT_TRACK, pass a string into the customAction constructor parameter. Those strings are private const vals inside the enum's companion object. The same companion also holds the public keys COMMAND_LOAD_START_POSITION_MS and COMMAND_RESUME_POINT_SEEK_TO_POSITION_MS. A doc comment there warns that controllers send these exact strings.

The problem is ordering. Enum entries are initialised as part of the enum class's static setup, before the companion object is created. Because these values are const, the compiler probably inlines them and the current code works. But the entries still read, in their source, from a scope that does not exist yet when they run. If someone drops const, or turns one of them into a computed value, the entry would quietly see an uninitialised value, or the compiler would reject it. I would rather the entries depend on nothing that is built after them.

There are two ways I could remove that dependency. One is to put the string literals inline in each entry. That loses the named constants and the single place that documents them as a wire contract. The other is to move the constants to the top level of the file as private const vals, and that is what I will do. They stay named and grouped, and the doc comment moves with them. I will add a note explaining why they live at top level, so nobody moves them back. Private at top level means file-private, which matches how they are used: only the enum reads them directly. Everything else goes through customAction.

The edge cases are mostly about exactness. Every literal has to stay character-for-character the same, including the "VrtAudioPlayerSession_COMMAND_" prefix. RESUME_POINT_SEEK_TO_MS and the separate argument key COMMAND_RESUME_POINT_SEEK_TO_POSITION_MS must not be mixed up. The two public keys stay in the companion. Callers such as SeekToPositionCommand reference PlayerSessionCommand.COMMAND_RESUME_POINT_SEEK_TO_POSITION_MS, and the LOAD path probably uses the start-position key, so moving them would break those references. I also need to check that no other file in the package already declares a top-level name that clashes with these.

The callers themselves barely depend on this. The command objects (LoadCommand, ClearPlaylistCommand, SetAutoPlayNextCommand, SeekToPositionCommand, DispatchCommand) read customAction and build a SessionCommand from it plus an empty Bundle, then call MediaController.sendCustomCommand. I am bringing those onto the named media3 types at the same time, passing the action first and the extras second, which is the order that SessionCommand's constructor expects. SetAutoPlayNextCommand stores its flag under the action string itself, so the receiver has to keep reading it with that same customAction value.

A test should pin down, for every entry, that customAction equals the expected literal and is not null. That catches both a changed string and any initialisation-order regression. It should also check that the two companion keys keep their values, and that sending a command through a MediaController produces a SessionCommand whose customAction matches the entry and whose extras are empty.